The success branch in ScenicListCallback builds its handler message in a local variable called msgButton, though the message has nothing to do with a button. That makes the callback harder to read. The variable should have a plain, accurate name, with behaviour unchanged.

When the parsed data is a JSONObject, ScenicListCallback gets a Message from Message.obtain(), sets what to Constants.STATE_SUCCESS and obj to the parsed jsonObject, and passes it to mHandler.sendMessage. The local is named msgButton, which misleads. It suggests a UI element or a button-specific message, but it is just the result message. The same cleanup is going through other callbacks and helpers: magic state numbers and STATE_CODE_n names become descriptive constants, and redundant locals are dropped. This is a rename to msg, which is the usual name for this pattern elsewhere.

Nothing else changes. The obtain call, the what and obj values and the send are the same, and the existing comment about the target binding to a non-null mHandler still holds. No other code can see the local, so no callers need updating. I rename all three uses and the send together so nothing is left pointing at the old name. No new test is needed. Any existing test that checks what equals STATE_SUCCESS and the posted obj should pass as before.